The shared preferences helper that every keypad screen and settings screen uses to read flags like "valid_teme", "param_valid_sound" and "valid_edapplock" has a name ending in a bare "1". It says nothing about what it returns. Anyone reading the click handlers or the theme setup has to open the utility class to learn that the value is compared as a number. I want the helper to have a name that says it reads an integer setting, with every caller updated. Theme, sound and lock behaviour must stay exactly as it is.

Right now every activity with a number pad calls Utils.getFromUserDefaults1 in setButtonBackgrund and in each digit's click handler. In FirstActivity that is the "valid_teme" check, where 0 applies the number_press background to the lout_num buttons, and the "param_valid_sound" check in every key handler, where exactly 1 creates and starts the click MediaPlayer. DefaultpassActivity and ConfirmActivity repeat the same pattern. ListAppFragment uses the same call to decide whether the lock sound plays. SettingFragment uses it to pick the initial switch and sound icons. All of these compare the result with == against 0 or 1, so the helper plainly returns an int. Its name does not say so.

The trouble is only readability, but it spreads. A trailing "1" suggests a second variant of some other getFromUserDefaults, probably a string reader. A reader has no way to tell which one returns what, or whether the "1" means something. With this many call sites the confusion repeats on every screen. I am renaming it to getIntegerFromUserDefaults so the return type is in the name and the difference from any string-returning sibling is obvious.

I could add the new name as a wrapper and leave getFromUserDefaults1 in place, perhaps marked deprecated. That would shrink the change, but it leaves two names for one operation, and new code would keep picking either. Since every caller is in this project, a straight rename is cleaner. I will update every call site together, so nothing keeps using the old name and the old method can go. Beyond the files I am touching, I still need to search the project for remaining references to getFromUserDefaults1. That includes the companion setter, if one exists, and any other fragment or service that reads these keys. Otherwise a missed caller stops compiling.

Behaviour must not move at all. The keys stay the same strings, "valid_teme", "param_valid_sound" and "valid_edapplock". The comparisons stay the same: == 0 for the theme, == 1 for sound, == 0 for the lock switch in SettingFragment. So a stored value other than 0 or 1 keeps doing what it does today. Sound stays off unless the value is exactly 1, and the layout's own button backgrounds stay unless the theme value is exactly 0. In FirstActivity the digit handling still runs whether or not sound is on, and the release of any previous mediaPlayer before creating a new one is untouched. The helper's body, including whatever default it returns for a missing key, should be carried over unchanged. I'll check that the default is still what the callers assume. A fresh install presumably relies on it to leave sound off.

Apart from the call sites, the only other place to edit is the Utils class itself, where the method is declared. The existing comments next to these checks describe the value semantics, not the method name, so they remain accurate.

A test should pin down that the renamed helper returns the same integer that was stored under a key. It should also cover whatever default a missing key yields. On the screens, it is worth confirming that a stored "param_valid_sound" of 1 still triggers the click or lock sound and that 0 does not. It should also confirm that "valid_teme" at 0 still applies number_press, and that SettingFragment shows switch_on when "valid_edapplock" is 0 and sound_on when "param_valid_sound" is 1. Beyond that, a successful compile with the old name gone is the main guard that no caller was missed.